The job-based acceptance tests label their classes and methods with job numbers in their doc comments: "Jobs 7-10", "Job 8 rules", "Jobs 27-32" and similar. Those numbers point to an outside numbering scheme that a reader of the test code does not have, so the labels say nothing, and they go stale whenever that numbering moves. The comments should describe each test by what it does: finding the address, tracing, the hub, the ordering funnel, settings, help and so on. Someone reading the tests should understand them without a lookup table.

The test classes already describe their behaviour in prose, but each comment starts with a job number. In this file the class comment says "Jobs 7-10" before its description. The method comments start with "Job 7:", "Job 8:", "Job 9:", "Job 10:", and the rule-focused variants start with "Job 7 rules:", "Job 8 rules:", "Job 10 rules:". The sibling classes follow the same pattern: TaskJobsTest, HelpJobsTest, SettingsJobsTest, the ordering funnel class and the dashboard class each give a range such as 27-32 or 39-43.

The numbers carry no meaning inside the codebase. Nothing in the tests refers to them, and a reader who does not know the numbering gets no help from "Job 8". The sentences after the numbers already explain what each test covers. For the plain method comments I can simply delete the prefix and capitalise the next word. The comment for findAddressConfirmItAndStartTracing then reads "Predictions for the typed text…", and the manual-size one reads "A size from the list…".

The "rules" comments need more care. They belong to the rules test that follows the job's main test, so deleting the prefix outright would lose that link. I'll replace the number with a short area name: "Address search rules", "Tracing rules" and "Hub rules". Each one matches what its method actually covers: short text and location permissions, the cases for nothing traced or a refused area, and the hub with no lawn size. I'm choosing names over renumbering or a legend comment because a legend would just be a new table that someone has to keep in sync.

The class-level comments in the other test files get the same treatment. Most lose their range and start with the description. The dashboard class is the awkward one. Its comment begins with "Jobs 18-26" followed by a parenthesised list, so I'll phrase it as "The dashboard jobs (…)" to keep the sentence readable. The ordering funnel comment becomes "The ordering funnel, run as a new user…". I should also search the test tree for any other "Job " or "Jobs " mentions, such as in AppTest or in assertion messages, so that none are left behind. That search probably still needs doing across the project.

This is a comment-only change. The annotations, the @Config qualifiers, the method names and the test bodies all stay exactly as they are, so no new test is needed and none of the existing ones should behave any differently. The check is that the suite still compiles and passes as before, and that the javadoc still wraps sensibly within line length. Rewording the class comment here shortens its first line, so it may need rewrapping, but that is only about looks.